The emptying result callback still reaches the exporter through an old chain of back-references (`emptying.parent.owner`). The other EDR automated task classes are being aligned on a new set of field names. This callback needs to follow suit so the build stays consistent. Emptying results and errors must still reach the caller exactly as they do now.

Today `EmptyingResultCallback` reports through `emptying.parent.owner.SendResponseCallback` on both branches. On success it sends code 0 and a result holding the absolute amounts entered and returned. On failure it sends -2 and the `EDR_ERROR_EMPTYING` text, with detail appended when the payload is a String. The emptying code that polls elsewhere already goes through `loginCallback.edr` for `logExtended` and `setDialogStatus`. So the task object's link to the exporter is `loginCallback.edr`, and the old `parent.owner` path probably no longer fits the renamed fields. I want the callback to use that same route rather than keep a separate alias, so every emptying path agrees on one reference.

Only the receiver changes. The callback argument, the codes 0 and -2, the success flags and the payloads stay as they are. Both branches must switch together, or one path breaks. The sibling classes are being renamed in the same sweep (`edr` to `exporter`, `payOutAfterLogin` to `parent`, `logExtendedStatus` to `logExtended`), so I'll check that the emptying task really exposes `loginCallback.edr`. A test should pin down two things: a successful emptying sends 0, true and non-negative amounts, and a failure sends -2, false and the message with its optional detail line.